When a new POMS review is started, the score summary on the detail screen is not filled in; it should show zero counts straight away. Items not yet answered should not be counted as "No", so reviewers see an accurate tally from the start.

Right now the resume path in POMsDetailActivity always calls calculateScores(). On the first start, pomsData has not been read yet because LoadPomsTask loads it afterwards. So that call probably fails inside the try block, and the catch only prints the stack trace. After that, the branch that sets up a fresh record creates a new DocumentInfo and calls updateStatusText(), but never calculates scores. The score labels therefore stay blank for a new review.

I will guard the resume call with a pomsData null check. I will also call calculateScores() in the new-record branch, right after updateStatusText(), because at that point the data is ready. In Template, columns and rows now default to 2, meaning "not answered", so unanswered themes add nothing to the yes or no counts. The test should check that a new review shows "Outcome No : 0" before anything is answered. It should then answer one outcome present yes and support present no, and save.